The JS-bridge handlers take the page's parameter string in an argument named `s`. In `TaobaoOauthImpl` and its sibling handlers, that name hides what the value is. I want the argument renamed to something descriptive, the same across the handlers, so the parsing code reads clearly. Behaviour should not change.

Right now `TaobaoOauthImpl.execute` takes `String s`. If the context is an Activity, it starts the Taobao OAuth. Then, whatever the context, it checks `StringUtils.isNotBlank(s)`, parses `s` with `JSON.parseObject`, and reads `needClosePage` into a local that is never used. Only that blank check and the parse refer to the argument. The single-letter name tells a reader nothing about the bridge's parameter string. `NotifyAccountDeleteImpl`, `RpAuthImpl`, `GetAppKeyImpl` and `ProtocolConfigImpl` use the same signature, so I am renaming the argument to `params` in all of them at once rather than leaving the handlers inconsistent.

This is only a rename of a local argument. The `execute` override's types and order stay the same, so `BaseCnmJsApi` and callers need no change, and the logic stays identical. The unused `needClosePage` and the missing reply when the context is not an Activity are outside this change. A test needs nothing new. Existing behaviour for blank, invalid and valid params should still pass.